In the address confirmation dialog, tapping into the street type field and then leaving it empty blocks submission, even when street type is optional. The field shows a "required" error and the address is not saved. An optional street type that the user merely touches and leaves blank should not hold back an otherwise complete address. A non-empty value that was never properly chosen should still be rejected.

Right now the validation fails the street type in two cases. The first is when it is required and is either empty or not a type that PickupCodes.isValidStreetType recognises. The second is whenever isStreetTypeSet is false, whether the field is required or not. The focus handler clears isStreetTypeSet as soon as the field gains focus while empty. So a user who only taps into an optional street type and moves on trips that last clause, gets field_required_error, and cannot submit. The flag is meant to catch text typed freely instead of picked. It was never meant to fail an optional field that is still blank.

I could reset isStreetTypeSet in the focus handler when focus leaves an empty field. Instead I'm narrowing the validation check: an unset flag fails only when the field actually has text. That keeps the focus handler's logic as it is, and the rule lives in one place. The required-and-empty case is still covered by the first clause, so required fields lose nothing. I'll also update the comments on both sides so they no longer say that leaving without a choice fails.

A test should open the manual address dialog, focus the street type, move focus to city, and fill city and postal code. After submit it should assert that street type has no error and that the row subtitle shows the entered address.